The screen classes, including the alchemy mini-game, depend on shared infrastructure whose type names are unclear: the screen and closeable interfaces, the RPC namespace annotation, the event bus, the RPC message, the subscribe marker, the view binder, the view-injection and click annotations, the image loader and view helpers. Reading a screen means guessing what each one does, and it is easy to confuse two with the same short name from different packages. I want these shared types to carry descriptive names in every screen that uses them, with no change to how any screen behaves.

Today GrandAlchemy declares itself as implementing b_2 and c_2 from vt, carries a g_2 annotation for its "alchemyGame" namespace, registers with a_2.h and d_2.c() in its constructor, and marks injected views with xv.c_2 and its close button with wv.b_2. Calls go through f_2.b to load icons into image views, and through h_2.t, h_2.e, h_2.v and h_2.o to show, tear down, inflate views and read dimensions. RPCs are built as e_2 and sent with NvEventQueueActivity.sendRPC. None of these names says what the type is. It gets worse in this file: f_2 is imported from fv, so the subscribe marker from jv has to be written as jv.f_2 on close and open. Three unrelated f_2 types sit in the same class.

The fix is to give each shared type a descriptive name: Screen and Closeable for the two interfaces, RpcNamespace, EventBus, RpcMessage and Subscribe in an rpc package, ScreenRegistry, ViewBinder, BindView, ClickHandler, ImageLoader and ViewUtils. Doing this once at the declarations, and updating every screen in the same step, keeps the whole project consistent. Adding per-file aliases or comments would leave the next reader with the same puzzle. In GrandAlchemy the annotations stay fully qualified as rpc.Subscribe, inject.BindView and click.ClickHandler, matching how the file already qualified them. Other screens such as GrandAlchemyBanner import Subscribe directly. Either form works now that the clash is gone.

The behaviour has to stay the same. The "alchemyGame" namespace string is unchanged. So are the RPC names "alchemy_result" and "alchemy_exit" and the true and false arguments. The close button id, anim value and 1000 ms cooldown stay as they are, and so does the order in which open sets resultElement, refills the inventory and then calls init. Method names on the renamed types stay as they are (ScreenRegistry.h.a, EventBus.c().a, ViewBinder.a, ImageLoader.b, ViewUtils.o, and so on). Only type names move, so call semantics cannot shift. I am deliberately leaving cn.c_2, bn.b_2, aa0.f_2, g60.a_2, LinearLayoutCompat.a_2 and R.id_2 alone. They belong to other areas and can be named separately.

One oddity I should double-check is that Screen lives in a screens package while Closeable lives in screen. That is probably worth confirming against the declarations so the imports resolve rather than pointing at a near-miss. Closeable also shares its simple name with java.io.Closeable. This file does not import the java.io one, but any screen that does would need qualification.

Other files have to change together: every class implementing the two interfaces or using the annotations, including GrandAlchemyBanner, GrandAlchemyRouletteAllPrizes and GrandZombieBanner, plus the declaring files themselves. The event bus and the view binder probably find Subscribe, BindView and ClickHandler methods and fields by reflection. I need to look at how they do that lookup. A class literal follows the rename automatically. A lookup by name string, or any configuration that names these types, would quietly stop matching after the rename.

A test should pin down that the renamed wiring still works end to end. Constructing GrandAlchemy and delivering an open event should inflate the view and bind recyclerView, timeView and the other fields. Delivering close should go through onDestroy. Pressing the close control should send "alchemy_exit". A timer expiry should send "alchemy_result" with false, and crafting the result element should send it with true. The same kind of smoke test for the banner and prize screens would catch any annotation the binder or bus no longer recognises.